When an avatar upload fails, the info screen never finds out. This happens either when the server response is unsuccessful or when the image compression step throws. The progress indicator stays where it was and no error state reaches observers. The user should see the upload end and get a failure result they can react to.

In InfoViewModel's upload callback, the success branch posts 100 to _avatarProgress and posts the returned URL to _uploadedUrl. When the response is not successful, there is no else branch, so neither LiveData is updated. Anything observing them, probably a progress dialog and a handler for the avatar URL, keeps waiting. The compression callback has the same gap: onError only prints the stack trace and leaves _uploadedUrl silent.

I'll add an else branch that resets _avatarProgress to 0 and posts Resource.error to _uploadedUrl. In the compression onError I'll post the same error to _uploadedUrl. Surfacing the error through the existing Resource channel, rather than adding a separate error LiveData, lets current observers handle it with the status they already check. Whether the UI actually dismisses its dialog on the error status still needs a look. A test should feed an unsuccessful response and a compression failure, and assert that an error Resource is emitted each time and that progress drops to 0 in the response case.